The bomb unit action no longer builds against the current game API. The shared model it relies on now uses different names for the selected-unit accessor, the order record fields, the unit state fields, the stat fields, the grid position getters, the unit lookup and the busy check. The bomb ability should compile and work as it does now: same eligibility rules, same order recorded and replayed, same cooldown, range and boosted stats, and the turn still ends once the animation clears. The sibling nuclear bomb and shield actions need the same treatment.

Today the bomb action takes the selected unit from the game and, in performOn, records a UnitOrder. The order uses type 8 with the marker 16, and the unit's coordinates go into sourceX and sourceY. It then clones the unit's stats, sets range 1 to 7, raises a group of attack-related fields to 200, sets the salvo flag and AttackType.Bomb, puts the unit on cooldown 3 and executes. The eligibility check requires side 2, kind 18, charges above zero, zero cooldown, several game-state conditions and a game that is not busy. Replay looks up the unit at the recorded source coordinates. clearAnimation resets the unit and ends the turn if the pending order is this bomb's order.

None of that compiles any more because the shared API was renamed. getSelected is now getSelectedUnit. On UnitOrder, the kind field is kind, the position slots are targetX and targetY, and the marker slot is endX. Units expose getColumn and getRow. The army lookup is hitTestUnit and the busy check is isBusy2. Instance fields are race, type and movesLeft, and the stat fields have new names too. I could add old-name aliases to the model, but the neighbouring actions and CombatController are moving to the new names directly. Aliases would leave two vocabularies in play, so I rename the references in place and change no logic.

The naming shift has one trap. The old targetX carried the marker 16, while the new targetX carries the unit's column. performOn, clearAnimation and replayAction all have to agree. The recorder writes column and row into targetX and targetY and 16 into endX. The replay path must then read the unit from targetX and targetY, and both checks must test kind 8 together with endX 16. Mixing the two layouts would make replay look up a unit at the wrong place, or make clearAnimation miss its own order. The constants stay as they are: 8, 16, 18, 2, cooldown 3 and range 1 to 7. For each cloned stat I assign whichever field the renamed UnitStats uses for that slot, so the ability keeps its values.

NuclearBombAction (marker 13, kind 11, cooldown 10) and ShieldAction (marker 6, kind 13) need the same edits, and the rest of the project probably has more call sites to sweep. A test should record a bomb order, replay it against an ArmyState, and check that the same unit is found and acted on. It should also check that clearAnimation ends the turn only for a pending kind 8 order with endX 16. Finally, it should check that eligibility holds for race 2, type 18 with moves left, and fails when cooldown is non-zero.